On the new-user registration screen, the second spinner and the label it updates are called `citySpinner` and `statusView`. In fact they hold the chosen province's districts and a "ولایت … - ولسوالی …" location string, and the screen already has a separate city field. The misleading names make the code and tests hard to follow. They should say what they hold.

In `AC_New_Users`, `citySpinner` is bound to `R.id.editTextAutoDate1`. `SpinnerSelectionListener` fills it with the district array for the selected province from `optionsMap`. When a district is picked, the listener writes the province and district text into `statusView` (`R.id.textView16`). `RegisterClickListener2` then reads `statusView` as the `location` value, next to a separate `city` taken from `cityView`. So "city" is wrong for the spinner and "status" is wrong for the label. I'll rename the fields to `districtSpinner` and `locationView`. View IDs, listener wiring and behaviour stay unchanged.

These are public fields, so every reference has to move together. That covers the activity's declarations, `findViewById` assignments and listener registration, the two branches of `SpinnerSelectionListener`, the read in `RegisterClickListener2`, and `ProfileScreensTest`. It's worth searching the project for any other uses. The test keeps its existing check: select province 5, pick the last district, and assert the exact "ولایت X - ولسوالی Y" text, now read from `locationView`.